Our Room-backed readers resolve column positions through a project-local helper, CursorUtils.columnIndexOrThrow. The same lookup is repeated across many query mappers: journey drafts, event query tasks, inner event timing, disabled alerts, editors, links and alerts. We want every one of these SELECT * readers to resolve column indices through Room's own statement utility, so that column lookup follows one library-supported path with consistent behaviour. Each query should return the same rows with the same field mapping as today.

In FunctionRouter, the journey_drafts read prepares "SELECT * FROM journey_drafts ORDER BY updatedAtEpochMillis DESC" as a Cursor2. It then resolves eight indices by name before stepping rows: id, kind, eventId, title, summary, colourHex, payload and updatedAtEpochMillis. It does this through CursorUtils.columnIndexOrThrow. Because the query is SELECT *, the column order depends on the table definition, so looking each position up by name once is correct. I keep that pattern and change only the helper behind it.

I am switching each call to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow and adding that import. I am not rewriting the reads to use fixed positions. That would tie the code to column order in the schema, which the comments elsewhere say is left to the table definition for SELECT *. The argument is still the same Cursor2 handle. I still need to confirm that SQLiteStatementUtil accepts that type, because some callers call step() and others call moveToNext(). The nullable handling stays as it is: only eventId and colourHex are read as nullable. The loop, the try/finally and the ArrayList construction also stay the same.

The same swap applies to EventQueryTask, DatabaseQuery2, SwitchFunction2 and probably more mappers. Once nothing calls CursorUtils, it may be removable, but I need to search the project first. A test should run each DAO read against an in-memory database and check the field mapping. It should also check that a missing column still throws instead of returning -1. For journey_drafts, the test should check that rows still come back ordered by updatedAtEpochMillis, newest first.